In ForceCardCompletedConsumer, the local names describing the content map entry are misleading. The pair's first element is called a service, and a single content entry looked up by path is called mapContent. I want clearer, accurate names so the logic reads correctly, with no change in behaviour.

The consumer takes a pair, stores the second element as the pending coaching layer event, then reads mapContent from the first element and looks up contentPath. It then derives contentPathType, falling back to an empty string when either the map or the entry is missing. The problem is naming only. The first element is held in a variable called appLoadService, which probably does not match the type's role. The looked-up entry is called mapContent, the same as the map property it comes from, so it reads as if it were the whole map. I am renaming the holder to appLoadManager and the entry to content.

Nothing else in the logic moves. The null-safe lookup, the empty-string fallback, setting dashboardQueueCheckPending, and the attachedView handling all stay as they are. The renamed variables are local, so no callers need updating. A matching lambda-parameter rename in the tournament service belongs to the same cleanup. No new test is needed. The existing coverage should still confirm that contentPathType is empty when the map or the entry is absent.